The DBRelatedResource DAO can build a new entity from a cursor row, but it cannot fill in an entity that already exists. Reloading or refreshing a cached related-resource object in place therefore does not work. The DAO should support populating an existing instance from a row, like the other DAOs do.

The DAO extends AbstractDao<DBRelatedResource, Long>. Its readEntity(Cursor, int) reads nine columns at offsets 0 through 8 and passes them to the constructor. What is missing is the overload that takes an existing DBRelatedResource and copies the row into it. Refresh and identity-scope reuse probably go through that overload, so I need to implement it. The body reads the same columns in the same order as the constructor path, with the same null checks: id and paperId as Long, identifier and pmid as Integer, and author, title, description, link and linkTitle as String. Each value then goes through a setter.

This depends on the entity having setters for every field. DBRelatedResource still lacks setAuthor, so that setter has to be added. The others probably need checking too. Other entities such as DBRecent, DBPromotionLink and DBUser are also getting setters, likely for the same reason. A test should take an entity with stale values, call readEntity with a cursor row that has some NULL columns, and check two things: every field matches the row, and each NULL becomes null rather than 0 or an empty string.